The time picker dialog can crash when the phone is rotated or the activity is otherwise recreated while the dialog is open. The system cannot rebuild the fragment because it only has a constructor that takes hour, minute and is24Hour. The dialog should survive recreation instead of crashing.

Today TimePickerFragment extends DaggerAppCompatDialogFragment and has a single constructor taking hour, minute and is24Hour. The lint check for that is silenced with @SuppressLint("ValidFragment"). When the system restores fragments after a configuration change, it builds them reflectively with a no-argument constructor. None exists here, so restoration fails and the app probably crashes on rotation. The simplest fix is to add an empty public constructor next to the existing one, and to update the class comment to say the system uses it on recreation.

Moving the three values into arguments and a static factory would be cleaner, but it means changing every caller. On recreation the fields would then hold defaults, so hour and minute would be zero unless they are restored some other way. Other changes, perhaps through savedInstanceState or transientDataProvider, likely handle that, and it still needs a look. A test should rotate the device with the dialog open and check that it neither crashes nor shows the wrong time.